When activities are uploaded once per baby, they are marked as uploaded locally whenever the final baby's request succeeds. Earlier failures are ignored. They should be marked uploaded only if every per-baby upload succeeds, so activities that failed for some babies get retried instead of silently dropped.

Right now, in the branch that loops over getAllBabiesExcludingDeleted, each iteration assigns result from saveBabyActivitiesOnServer. If an exception is thrown, the catch sets result to false. Either way, each new iteration overwrites the previous value, so only the last baby's outcome reaches the "if (result)" block that marks activities as uploaded. If baby one fails and baby two succeeds, the activities still get marked uploaded, and nothing retries them for baby one.

I want result to be an AND across all requests. I'll seed it with !babies.isEmpty(), so an empty list still yields false, as it does today. Then each success is combined with &=. The catch keeps assigning false, which sticks because later &= can't raise it back. I'm keeping the loop going after a failure rather than breaking, so the other babies still get their uploads attempted. The comments should say "every request" instead of "last request". A test should cover a failure followed by a success and check that nothing is marked uploaded, plus the empty-list case.